The register screen cannot create an account today. The phone page and the bind-email page show only a login-name field, with no password and no working button. Users should be able to register with a phone number or an email address plus a password, be signed in, and land on the main screen.

AccountFormFragment binds the views of account_form_fragment: title, tip, input, button, protocol and link. Each page hides or shows them as it needs. RegisterFragment and BindEmailFragment currently hide the button and give no way to enter a password, so registration cannot be submitted. The register pages need a password field. It belongs in the shared form rather than in each page, because the layout is shared and the tests read R.id.password from both pages. I am adding a protected `password` EditText bound in the same place as the others, and updating the class comment so it lists the password as hidden until a page shows it. The layout probably still needs that view added, hidden by default, so that other pages are unchanged.

On top of this, RegisterFragment gets a showRegisterForm step that reveals the password, protocol and link and wires the button to a RegisterReq. BindEmailFragment becomes a subclass that overrides the validation and the request field. Tests should pin down the toast for each refusal: empty input, malformed input, empty password, unticked box, and a phone that is already taken. They should also check that a successful phone or email registration signs in the account and opens MainActivity.